In the active-shipment-location lookup, the branch taken when the current order matches the filter stores its result in a temporary variable and then returns that variable on the next line. This adds noise to an already deeply nested block. Tidy the branch so it reads more simply, with no change in behaviour.

Inside getActiveShipmentLocationCall, the if branch builds the status array through nested let calls on "DELIVERED", "NOTDELIVERED", "PICKEDUP" and "NOTPICKEDUP". It assigns the whole chain to activeStatus, and its last line is just activeStatus. An if branch used as an expression already yields its final expression, so the local is a needless round trip. I make the let chain itself the last expression. That keeps the value flowing into entities, typed as List<ShipmentLocation2?>, exactly as before. I could go further and replace the nested lets with a plain arrayOf call, but I keep this step small and only drop the temporary.

The one thing to check is that nothing after the chain inside the branch still reads activeStatus. The blank line before the else is harmless. The else branch calling getShipmentLocationDao().getAll() stays as it is. No test should need to change. An existing test for a matching filter should still return the same rows.